The background color blending on the ViewPager is wrong once the user scrolls past the first pair of pages. The blend keeps using the colors of whichever two pages it first saw, so later transitions fade between the wrong colors. When the pager settles on a page, the background also keeps the last blended value instead of showing that page's own color. Each transition should blend between its own two pages, and a settled page should show its own color.

Right now onPageScrolled computes startComponents and endComponents only when both are null. Because they are never reset here, the first pair of colors sticks for the listener's whole life. Scrolling from page 2 to 3 still interpolates between the colors for pages 0 and 1. When positionOffset is 0 the method does nothing, so after a settle the drawable keeps whatever fraction was last applied, and that is rarely exactly the page color. Clearing the components in onPageSelected or onPageScrollStateChanged would be one option, but the position argument already tells me which pair is active. So I'll remember the position the components were built for, in a blendPosition field, and rebuild whenever position differs. That also handles scrolling backward, where position drops by one. For the settled case I'll set colors[position] directly and apply the drawable.

Edge cases: the first call at position 0 still takes the null branch. The initial value of blendPosition is 0, so the null check is still needed for that first pair. The settled branch indexes colors[position], so colors must cover every page and not only position + 1. A test should scroll across several pairs in both directions and assert the blended color at intermediate offsets, then assert the exact page color at offset 0.